The coach-adding screen's three server calls no longer fit the shared API callback type: create service, update service details and upload media. The callback has become one non-generic type across the app, but these calls still pass a type argument, inconsistently nullable in one and non-null in another. So the screen no longer compiles against it. I want these calls brought in line with the other screens so the module builds again, with the existing response handling unchanged.

Right now the three `ApiClient.execute` calls in `AddCoachActivityKt` build anonymous objects as `ApiCallback<BaseResponse?>` for the add and update requests, and as `ApiCallback<BaseResponse>` for the `uploadMedia` request. Each overrides `onResponse(err: ErrorResponse?, data: BaseResponse?)`, dismisses the progress dialog, then branches on `err`. Elsewhere the same type is moving to a plain non-generic supertype: other screens drop the `ApiCallback()` constructor call and implement it directly as `ApiCallback`. A type argument here probably no longer resolves. The mismatch between the nullable and non-null type arguments also shows that the generic parameter carried no real meaning, since every override already receives a nullable `BaseResponse?`.

The fix is to write each object as a bare `ApiCallback` and leave the override bodies untouched. I won't keep a generic wrapper or a local typealias just for this file. One shared shape is the point, and a local workaround would drift again. I still need to check that `onResponse` with these exact parameter types is the method the new type declares. Some other screens override `onApiResponse` instead, so the overridden name has to match whatever the type declares, and I should confirm that before relying on the compiler alone. Since no logic changes, a test should pin down that the add, update and upload flows still dismiss the dialog and take the same error and success paths as before.